The command class that reads and builds TC messages is hard to follow because its locals and parameters have generic names such as s, obj, i, integer, fcsjproperties, basiclogmgr and tcmessage. A reader has to trace each one to see what it holds. Neighbouring classes that parse and build the same messages are being given meaningful names too. I want this class brought into line so that the constructors, the argument accessors, the response-data and info-property setters, and the response builder read clearly. Behaviour, public signatures and wire format must not change at all.

The class has two constructors. The no-argument one reads the config properties and, if logging is enabled, no log channel exists yet, and the filter value is zero or has the 0x10 bit set, it opens a log channel. The one that takes a TCMessage does the same but compares the filter with equality to 16. It then reads the method name, transaction id, command data and every remaining argument off the buffer into the args Vector. The other members are small accessors and setters plus getCommandResponse, which serializes everything into a new TCMessage with message id 20 and stream id 0. The logic is fine. The problem is that most locals and parameters have placeholder names, so the intent of things like the filter value or the map in setInfoProperty is hidden.

The fix is a rename with no behaviour change. The config object becomes props, the filter value becomes targets, the log manager becomes mgr, caught exceptions become e, and the looked-up Integer in commandCodeOf becomes code, with its parameter becoming name. In the parsing loop the argument becomes arg. Parameters get names that describe their role: data, index, name, id, key and value, and arg. The map in setInfoProperty becomes info, and the message built in getCommandResponse becomes response. This matches what is being done in the container-message and data-parser classes, where parser, eventType, length and similar names replace single letters.

I will not restructure anything while renaming. That means no merging of the duplicated logging setup into a helper, no rewriting of the odd for-loop that calls args.add in its update clause, and no normalising of the two filter checks. The constructors test the filter differently, one with a bit mask and one with equality. Changing either would alter when logging turns on, so it stays exactly as it is. A rename-only change is also easy to review, because any real difference would stand out. The encoded string literals passed to NetConnection.decodeString stay byte-for-byte the same. setInfoObj keeps its s, s1 and s2 parameters for now, because it is outside the members I am touching.

The main risk with renaming is shadowing. Before picking names like name, id, data, key, value, index and response, I need to confirm the class and TCJavaSerializer have no fields with those names. Otherwise a bare reference could silently bind to the parameter instead of the field. The assignments here always target the distinct fields methodName, trxId and cmdData, so they still resolve correctly. The names log, cmd, args and commandCodes stay as they are. Java parameter names do not affect callers, so no call sites change. The one-line bodies keep their formatting, apart from the wrapped argument lines, which are now misaligned and can be left as they are.

Nothing else in this file needs to change. The companion classes get the same kind of cleanup on their own, and their only logic-free change is dropping an unused local in getFirstEventType.

Since behaviour must not change, a test should pin down observable output rather than names. It should build a command, set a method name, transaction id, response data and user args, and check that getCommandResponse yields the same bytes, message id and stream id as before. It should parse that message back through the TCMessage constructor and confirm getArg returns the same arguments in order. It should check that setInfoProperty creates the map at index 0 only when args is empty. It should also check that an out-of-range getArg still goes through the ArrayIndexOutOfBoundsException handler, which asserts when assertions are enabled.